Several local variable names in FirebaseReportObserver are misleading or misspelled, and the same holds in the other reporting helpers. The list mapped to event key "2" is called `tel`, yet it holds role name, zone id and role id. The reflected Firebase class is spelled `firebaseAlanytics`. These names make the reporting code harder to read and search. The names should match what they hold, and behaviour should stay exactly the same.

FirebaseReportObserver builds a map from event keys to lists of parameter names. The list put under "2" holds ROLE_NAME, ZONE_ID and ROLE_ID but is called `tel`, which suggests a phone number. That list looks like it describes entering a server or zone with a role, so I'm renaming it `enterServer`. Further down, the optional Firebase SDK is loaded through Class.forName and reflection so the SDK still runs without Firebase present. That Class<?> local is misspelled `firebaseAlanytics`, and I'm correcting it to `firebaseAnalytics`. Neither variable escapes its block. The map key "2", the parameter strings, the reflected class name, the method names "getInstance" and "logEvent", and the fallback log message all stay as they are, so runtime behaviour is unchanged.

I'm applying the same cleanup to the sibling utilities for consistency. In AppsFlyerReflectUtil, `setPrellMethod` becomes `setPreinstallMethod`, `setMehtod` becomes `setMethod`, and the Context parameters named `property` become `context`. AdjustReflectUtil loses its pointless VERBOSE locals. BIPollingService gets `timeFormat` and `jsonObject`. All of these touch only locals or parameters, so callers are unaffected. Nothing new needs a test. The main check is that the build compiles and every reference to each renamed local is updated.